Several adapter view holders use field names that don't match what the fields hold. The remove-row close icon in the extra-service edit list is called checkBoxCheck. The payment-mode icon is ivServicetype. The customer-name and amount views are textViewServiceTitle and textViewCurrency. The data lists are serviceIds and historyResponse. The names mislead anyone reading or changing these adapters, so each one should say what it holds.

In ExtraServiceEditAdapter's ViewHolder, the field bound to R.id.image_view_close is an AppCompatImageView. onBindViewHolder uses it as the tap target that calls removeAt, yet the field is named checkBoxCheck, as if it were a checkbox. The matching ViewBinding class assigns and nulls that same name. Its findRequiredViewAsType call also quotes "field 'checkBoxCheck'", and that text would appear in the error if the lookup ever failed. I'll rename the field to imageViewClose, after its id. The binding class's assignment, quoted name and null-out in unbind must change with it, or it won't compile against the holder.

The same mismatch runs through the related adapters. ExtraServiceEditAdapter's static serviceIds becomes extraServices, and ExtraServiceAdapter's historyResponse becomes additionalServices. ivServicetype becomes ivPaymentMode, and in HomeHistoryAdapter textViewServiceTitle and textViewCurrency become textViewCustomerName and textViewAmount. Each view-field rename has to land in its ViewBinding class too. I'm not changing any behaviour, including the static list in ExtraServiceEditAdapter. The check is a clean build plus one look at each row: it binds and the close icon still removes the item.